The error logging helper has moved to a new package, and its exception-logging method is now called `log` instead of `logException`. Every caller across the activities and the date picker dialog still uses the old package and the old name. The app needs to keep compiling and keep logging errors exactly as before.

In this activity the catch blocks call `ErrorLogger.logException(e)` in three places. One is the IOException around saving the cover bitmap in the result handler. The others are the InterruptedException and ExecutionException catches in the background thread that fetches the cover file through Glide. The sibling activities import `ErrorLogger` from `errorlog`, and that now has to become `logging`. This file's import probably needs the same change, and I still need to check it.

The fix is a mechanical rename at each call site. The behaviour stays as it is: on failure, `fengmian_1` keeps its previous value, and the preview still loads `fengmian`. I am not touching that. The same rename applies in ResideAddActivity, RecreationAddActivity, ScenicAddActivity and DoubleDatePickerDialog, and likely in other files, so a project-wide search for `logException` and for the `errorlog` import is needed. The main check is that the project compiles with no references left to the old name. A test could also confirm that `ErrorLogger.log` receives the caught exception.